When a reader scrolls to the bottom of a comic page, the current page's images are recycled while the list still shows them. A second scroll callback at the bottom can also skip pages. Images should stay valid until the next page replaces them.

Today the scroll listener recycles every bitmap in mBitmapList as soon as the bottom is reached, before the next page is downloaded. The list keeps drawing recycled bitmaps, and each further scroll callback at the bottom advances start again. The fix belongs in the other file: move the recycling to after showViewList has swapped in the new page, and drop the listener after the first callback. The test helper nextPage in ReaderTest currently drives exactly one scroll event, through setSelection and scrollListBy, so it cannot catch either fault.

I want nextPage to reach the bottom, then force another layout pass so a second scroll callback fires before the page arrives. At that point the first image of the shown adapter must not be recycled yet. Once the adapter has changed and holds count items, that same image must be recycled. When count is 0, no next page is expected, so only the first check applies. This probably relies on Stubs helpers, toBottom and layOut, that I still need to write or check.